Text cursors misbehave in two ways. Copying a cursor shares its layout run, and that run is never retained for the copy. Section queries also throw a null pointer exception when the cursor is not inside any section. Copies should hold their own reference, and both queries should return a sensible answer outside sections.

The copy method hands the source cursor's `run` straight to the new cursor. `LayoutNode` has a `retain()` method, so nodes are probably reference-counted. If both cursors later release the same node, it is over-released or freed while the other cursor still uses it. The copy should retain the run itself, with a null check because a cursor may have no run yet. `retain()` seems to return a base type, so the result needs a cast back to `LayoutNode`. I still need to check that the cursor's release path, probably a dispose or a run reassignment, balances this retain.

Separately, `getSectionProps()` can return null. `atSectionStart` calls `getStart()` on it and the lookup near the `findAncestorMatching(13)` call dereferences it without a check. Outside a section, the first should return false and the second should leave `nd1` null. Tests should cover retain counts after copying and releasing both cursors, and both queries on content with no section.